The register-success screen keeps its countdown button in a field named txtView, and its findViewById call casts to Button when no cast is needed. Both mislead readers. The field's name should say what it is and the lookup should carry no cast. The countdown behaviour must stay the same.

RegisterSuccessfulActivity holds the "next" button in a field called txtView. That name suggests a TextView, but the field is typed as a Button. It is looked up with a redundant (Button) cast on findViewById. The CountDownTimer then writes "进入首页(" plus the remaining seconds plus "S)" into it on each tick. Project-wide I'm dropping explicit casts on findViewById and giving fields and lambda parameters meaningful names. This class is one of those spots.

I'll rename the field to nextButton, which matches the R.id.next id. I'll drop the cast and let the generic return type infer Button. That relies on a compile SDK where findViewById is generic, which the other casts being removed suggest holds here, though I should confirm it. Every use of the field needs updating: the onTick text and probably the onFinish or click handling further down, which I still need to check. Behaviour doesn't change, so the test only needs to show that the countdown label still updates and the screen still moves on after 3000 ms.